Callers that want to show an image URL in an ImageView, optionally cropped to a circle such as an avatar, have no simple way to do it. Today they must build the transformation array themselves and use the general loader's named parameters. A plain URL-plus-circle-flag entry point, callable from Java as a static method, would make this easy.

ImageUtils already has a general loadImageInto that takes the ImageView, a drawResId parameter that accepts a URL or resource, and a vararg transParam of Bitmap transformations. It applies the request options and the transformations, then loads into the view. That is flexible but awkward for the common avatar case, and Java callers can't use the named and vararg arguments easily. The companion file adds plain forwarding functions in the same spirit, such as loadAssetWebp with an isCircle flag.

I'll add a @JvmStatic overload that takes imageView, a nullable imgUrl, and isCircle, which defaults to false. It delegates to the existing loader. When the flag is set it spreads a single Glide CircleCrop; otherwise it passes no transformation. Delegating keeps the request-option handling in one place instead of copying Glide chains. A null URL goes through unchanged, so null handling stays whatever the general loader does. I need to check that overload resolution stays unambiguous with the existing signature. A test should confirm that CircleCrop is applied only when isCircle is true.